The view-binding classes in the CysaRex package, such as ItemAiChatRoleListBinding, depend on two helpers in QuadeVio. Their names, KafilaOldfangled_2 and SavorousDisembowelling_2.KafilaOldfangled, say nothing about what they do, so someone reading bind() cannot tell from the code that it looks up child views or exposes a root. The bindings should use a clearly named root-view contract and the standard child-view lookup. They must keep behaving exactly as they do now.

Right now ItemAiChatRoleListBinding implements QuadeVio.KafilaOldfangled_2. Its bind() runs inside a labelled missingId block and looks up chat_button, cover, line_dot and tv_name in that order through QuadeVio.SavorousDisembowelling_2.KafilaOldfangled(rootView, id). It breaks out on the first null, so the exception names whichever id is missing first. The helper probably wraps findViewById with a generic return type, but I need to confirm that before swapping it out. The interface name tells a reader nothing either. I'm renaming the interface to QuadeVio.HasRootView. For lookups I'm using androidx.viewbinding.ViewBindings.findChildViewById, the standard library call generated bindings normally use, instead of inventing another local name for a wrapper. That also means adding the import, and confirming the viewbinding artifact is on the classpath.

The same substitution goes into the other bindings: ItemSummaryWebsiteBinding, ItemSecureWebsiteBinding, ItemConversationUserMessageBinding, ItemPurchaseListBinding and ItemChatRoleMenuListBinding. I also have to search for any remaining implementers or callers of the old names, so nothing still refers to them once the interface is renamed. The lookup order and the early break stay as they are, so chat_button is still checked first, and its absence still makes bind throw even though it is never stored. A test should bind a layout with each id removed in turn and check that the reported id matches the first one missing in that order. A second test should bind a complete layout and check that getRoot returns the original root.